The coupon list adapter picks between its two modes, picking a coupon for the calling screen or browsing with a use-now action, through a boolean called "flag". Anyone reading the constructor, the row binding or the click handler has to go back to the class comment to learn what true and false mean. The mode should be clear from its name wherever it is read, and the file's header comment should use that name too. Nothing the user sees should change: both modes should behave exactly as they do now.

The adapter takes a boolean in its constructor and keeps it in mFlag. The value is read in two places. One is row binding, where true shows either the use-now action or the not-usable marker depending on whether is_t equals "0". The other is the click listener, which runs the same checks. In picker mode a usable coupon goes back as the "coupon" extra with RESULT_OK and the screen closes. A coupon that cannot be used gets a toast. The only thing wrong is the name. "flag" says nothing, and true means picker mode, which only the field's doc comment and the class comment explain.

I am renaming the constructor parameter to pickMode and the field to mPickMode. I am also rewriting the file header so it says pickMode in place of flag. This is a pure rename. Every condition, every is_t comparison, the extra key and the result code stay as they are, so bind and click still agree. I thought about an enum or two factory methods. A named boolean is enough for a choice with two fixed values, and it leaves the constructor signature unchanged for callers. Java call sites pass the value by position, so callers compile without edits. Still, a call like new CouponAdapter(this, true) stays opaque at the call site, and I should probably check each caller to confirm it passes the mode it expects. The same sweep of clarity renames is going on elsewhere, such as the misspelled handler names in the push receiver, but none of that touches this adapter.

Behaviour does not change, so any existing tests should pass unchanged. A useful test would confirm that picker mode with is_t "0" shows use-now and hides the marker. It would confirm that any other is_t shows the marker. It would also confirm that browse mode never shows the marker.